Opening a fragment from a BaseFragment always replaces whatever is in the content container, so the previous fragment is torn down even when the caller wants it to stay underneath, for example beneath an overlay. Callers need to be able to choose between replacing and adding on top, with back navigation still returning to the previous screen either way.

Right now the navigation helper builds a transaction on android.R.id.content, sets the four custom animations, records it with addToBackStack(null) and then always calls replace before committing. Replace removes the current fragment's view and moves it through its teardown, which is wrong for callers that want the new fragment layered over the existing one. The fix is to honour a shouldReplace value: replace when it is true, add when it is false. Everything else in the transaction stays as it is, animations and back-stack recording included, so popBackStack in tapBack undoes an add just as it undoes a replace. The comment needs updating to say so.

I still need to confirm where shouldReplace comes from and that it defaults to true, so existing callers keep the replace behaviour. With add, the lower fragment's view stays in the container, so whether it keeps receiving touches through the new one is probably worth checking. A test should confirm that adding leaves the previous fragment attached, that replacing removes it, and that tapBack restores the previous fragment in both cases.